In the script builder, a Prefix or Postfix that contains spaces or an equals sign does not survive a round trip. If I create a formatting script with the Prefix "Net amount: a=b", save it, and open it again with Modify..., the Prefix field no longer shows that text. It should show exactly what was typed. Users put labels like this in front of or behind values all the time, so losing them when an existing script is edited is a real problem.

The argument string is written by getActions as space-separated KEY={value} pairs. PREFIX and POSTFIX are the exception: they are put into the Properties without braces. On reading back, the ARGUMENT string is split on spaces with ESLStringTokenizer. Each token after the third is then split on '=' with a StringTokenizer, and every piece is trimmed. That breaks a value like "Net amount: a=b" in two ways. The spaces scatter it across several top-level tokens, which then become separate bogus pairs. And even one token like "PREFIX=a=b" is cut at its second '=', so the value ends up as only "a".

I will make the writer wrap PREFIX and POSTFIX in braces like every other property. The reader can then treat braces as the marker for a multi-token value. While parsing, if a token has an '=' followed by a '{' but no '}' after that '=', I hold it as pending text and add a space. I join the next token onto it and check again until the closing brace appears. The key is whatever comes before the first '='. The value is the rest of the token, read with nextToken("") and with the leading '=' dropped, so any '=' inside the value is kept. The existing brace trimming still takes the braces off. I prefer this to adding escaping: braces are already the convention, and the brace trimming already handles them. The getActions javadoc also needs its sentence about PREFIX and POSTFIX being written without braces removed.

Some edge cases still need a look. A run of spaces inside a value probably collapses to one, depending on how ESLStringTokenizer handles empty tokens. A value that itself contains '}' would end the join too early. Scripts saved earlier with an unbraced prefix still parse, because the joining only starts on '{'. The test should open the dialog from ScriptDlg, create a script with the Prefix "Net amount: a=b", then reopen it with Modify... and check that pretext shows that exact text.